Route paths such as "/school/agency_detail" and "/school/agency_search" are typed as raw strings in every @Route annotation and every ARouter build call across the school screens. A single typo silently breaks navigation. The paths should be defined once and shared by declarations and callers.

Right now AgencySearchFragment registers itself with @Route(path = "/school/agency_search"). When a result is tapped, it calls ARouter.getInstance().build("/school/agency_detail"), passing the agency id as a string under "one". The same literals are repeated in AgencyListFragment, AgencyPageFragment, AgencyActivity, AgencyHistoryItem and AgencyPictureActivity. Nothing ties a caller's string to the annotation it is meant to reach. A mismatch compiles fine and only fails when ARouter can't resolve the path at runtime.

My plan is to hold every path as a compile-time constant in a shared RouterConst class in edu.ralriria.android.constant. They must be static final Strings, because annotation values have to be constants. Then both @Route and the build calls reference the same name. Each constant's value has to equal the literal it replaces exactly, or existing routes break. Cross-module paths such as "/common/preview" and "/order/apply" need entries too. The extras keys like "one" stay as they are. Another sweep for leftover literals in further files is probably needed. A check that each constant matches its old string, and that opening search then detail still resolves, would cover the risk.